The class that holds the parsed OTA firmware state is named `a34`. The OTA manager stores everything there: both sections' byte sizes and frame counts, their data, the "processed" flags, and the handshake data it fetches. Nobody reading the manager can tell from `a34.a` or `a34.f()` what they are looking at, and the explanatory comments have to repeat that unclear name. I want the class to have a name that says it holds the firmware being flashed, used consistently across the project. OTA behaviour must not change.

Right now `readOtaFile` reads the whole file into memory and pulls a 4-byte size out of the first section's header. It writes the results as static fields on `a34`:
- the size into `a34.a`
- the section data into `a34.k`
- the 512-byte frame count into `a34.c`
- a true flag into `a34.i`

If the second section's header passes its check, the same happens for it through `a34.b`, `a34.l`, `a34.d` and `a34.j`. The log lines then print all four numbers. Later, the two handshake paths each call `a34.f().b`, once after the initial connect and once after an SPP reconnect. Each gets a list of byte arrays and reports status 4 if that list is empty. All of this works. The problem is only that the holder's name carries no meaning. A reader has to trace every assignment to learn that `a34` is the firmware image and its bookkeeping.

The fix I want is a straight rename of the class to `WnFirmware`. That matches the `Wn` prefix already used by `WnOtaProgressCallback`. I considered also renaming the single-letter fields to names like size, frames and data. That would read better, but it would widen the change into every file that touches those fields. It would also mix a naming question with a possible behaviour question. Keeping the fields as they are keeps this step purely mechanical and easy to check. Field names, or accessors instead of public statics, can come as a separate step. The other unclear helper, `x24`, does byte slicing and int conversion. It deserves the same treatment, but I'll leave it alone here to keep the scope tight.

In this manager, the import switches to `unnamed.WnFirmware`, and every `a34.` reference becomes `WnFirmware.`. That covers the field writes in both header branches, the reads that feed `_otaByteSize` and `_rneByteSize`, the four log lines, and the two `f().b` handshake calls. The comments that name the class need updating too. One describes what lands in `otaFileData` whatever the checks find. The other says that when the second section's marker isn't 0x22, `b`, `d`, `l` and `j` keep their previous values while the first section's fields are still set. Leaving `a34` in those comments would defeat the purpose.

Outside this file, the class itself has to be renamed, and every other reference in the project has to follow. I still need to search the whole project for those references. Anything that refers to the class by name as a string would survive compilation and break quietly, so that search has to include string literals.

The edge cases don't change with the rename, but I want to be sure I keep them exactly as they are:
- The whole file still lands in `otaFileData` regardless of the header checks.
- A non-matching second-section marker still leaves stale values in the second section's fields. That is existing behaviour, not something this rename should touch.
- The empty handshake list still goes to the status-4 path, on both the first attempt and the reconnect.
- The frame count still rounds up when the size isn't a multiple of 512.

For testing, the main proof is that the project compiles with no lingering `a34` references. Beyond that, a small test should feed `readOtaFile` a file with valid first and second sections. It should check that `WnFirmware.a`, `c`, `k`, `i` and `b`, `d`, `l`, `j` hold the expected sizes, ceiling frame counts, slices and flags. A second case should use a wrong second-section marker and check that only the first section's fields change. A third should make `WnFirmware.f().b` return an empty list during the handshake and confirm the callback receives status 4. Together these show the rename left behaviour unchanged.